The theme subclasses, such as the phone and passcode verification screens, call showDialog with bare numbers like 1 because ThemeBase keeps its dialog ids private. That makes the code hard to read and easy to break. Subclasses should be able to refer to these dialog ids by name.

ThemeBase declares DIALOG_FILL_IN, DIALOG_NO_NETWORK, DIALOG_NOT_CONNECTED and DIALOG_ERROR as private static final ints. Subclasses like PhoneVerification and PasscodeVerification can't see them, so they call showDialog(1) directly. If the number in the base class ever changes, those literals silently point at the wrong dialog. The comment on onPrepareDialog also talks about "Dialog 8" instead of the name.

Making the constants protected is the narrowest fix. Subclasses get access and nothing outside the hierarchy and its package does. A separate shared constants holder would mean more churn for four ints that already live in the base. The values stay 1, 5, 6 and 8, so the ids that onCreateDialog and onPrepareDialog handle don't change. Every showDialog(1) in the subclasses should become showDialog(DIALOG_FILL_IN), and the onPrepareDialog comment should say DIALOG_ERROR. Other subclasses probably use literal ids too and still need a look. Behaviour is unchanged, so a test only has to confirm that the missing-field path still shows the fill-in dialog.